The session detail screen, reached from "Jadwal Saya", is only checked for the counsellor's name and for whether the pre-counselling form button is visible. Nothing catches fields that collapse to zero height or buttons that render without their words. I want the test to confirm that each detail field and both action buttons take up space, and that the buttons read "Isi Form Pra Konseling" and "Gabung".

The test for JadwalSayaTest opens DetailSesiActivity. It waits until the counsellor name is filled in or the activity is finishing. It then asserts the name text "Andi Pratama, M.Psi." and that btFormPreDallabex is VISIBLE. A visibility check passes even when a view is laid out with zero height or a button's label is empty. A broken layout or a missing string would therefore slip through. I want to pin down that tvIdPesanan, tvWaktuDibuat, tvStatus, tvNamaKonselor, tvTotalBayar, btFormPreDallabex and btMulai each have a height greater than 0. I also want the two buttons to read exactly "Isi Form Pra Konseling" and "Gabung".

Height greater than zero is a simple proxy for "laid out with room". It avoids being brittle against dimension changes, so I prefer it to pixel-exact sizes. The check runs after the existing wait, so layout has probably already happened. If it turns out flaky, I need to look at whether a layout pass is complete at that point. I need an assertTrue import. TextView is presumably already imported, but I should confirm it. No production code changes. The test places these checks before the form button is clicked, so the rest of the flow stays as it is.